The menu adapter's getView uses two locals for the same kind of row view, one named leftlayout in the plain-text case and one named leftLayout in the balloon case. They differ only by capitalization, and neither says which row it holds, so the two are easy to confuse. The locals should get distinct, descriptive names. Row behaviour must not change.

In getView, the plain-text branch casts the recycled or inflated view to BzLeftMenuItem. It marks the row selected when mSelectedMenuIndex equals position. It then sets the notify count from Integer.parseInt(leftItem.mRightText). Case 3, the balloon row, does the same cast and count as a separate local. The names leftlayout and leftLayout differ only by one capital letter, and both suggest a layout rather than a menu item. I'll rename them plainItem and balloonItem to match the row types and the existing plainImageView and plainTextView locals. Folding them into one shared variable above the switch would couple the cases for no gain, so I keep them separate.

This is a rename only. The cast, the selection check and the parse stay as they are, including the NumberFormatException when mRightText is not an integer string. Nearby renames elsewhere (startActivityWithURLnIntent, menuIndex, the setTabButtonStatus parameters) follow the same clarity goal. They are separate edits, and their call sites still need checking. There is nothing new to test. Existing behaviour to keep covering: only the selected position looks selected after recycling, and both row types show the parsed count.